Work handed to SpecteriumMod.queueServerWork from another thread, such as the client thread, while the server is ticking can go missing or upset the tick. Every queued job, whichever thread queues it, should run once its delay passes, with none lost.

queueServerWork is reachable from the client thread, but the server tick walks the pending work and drops finished entries from the same store. That store is probably a plain list with no guarding. An add that lands mid-walk can then be skipped when finished entries are cleared, or it can break the walk outright. I want a store made for one thread adding while another drains, such as a concurrent queue with delays counted down per entry. Locking the whole list on every tick would also work, but it puts a lock into every tick for a rare case. Jobs that queue more work while they run have to keep working too.

The test starts a thread that keeps calling queueServerWork(1, …) in a loop while host.tick(1000) runs. It counts a call only after the call returns. Once the thread is stopped and joined, one more tick should run everything queued with a delay of 1. The assertion is then that the number run equals the number queued.